The player's seekable control labels (and similar UI state classes) take their callbacks as an unclear `LogId<UnitValue>` type. They should accept standard Kotlin no-argument callbacks instead, so Kotlin and Java callers can pass ordinary lambdas and the code reads clearly.

SeekableControlProgressLabels holds progress and duration labels plus an optional duration-click handler, stored as `LogId<UnitValue>` in `_durationClick`. durationClick() invokes it only when it is non-null. The type names `LogId` and `UnitValue` are unclear, and they make the class awkward to build from callers that hold plain Kotlin lambdas. I will switch the field and constructor parameter to `Function0<Unit>` and import `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The null check in durationClick() stays as it is, so a missing callback still does nothing.

This cannot be done one class at a time. TutorialUiState, ClipsUiMapper and SwipeRefreshUtilsKt use `LogId<UnitValue>` too, TeamToggleItemUiMapper and LineupPageCell use `UnitValue`, and the values are probably passed between them. They have to move together, or callers will stop compiling. Every place that constructs SeekableControlProgressLabels also needs a look to confirm it passes a compatible function. A test should check that durationClick() calls the supplied function exactly once, and that it does nothing and does not throw when the callback is null.